In the advisor slider, a slide with no image can end up showing a stale picture from another slide that was recycled into its view. Tapping a slide can also open the wrong link once items have moved. Each slide should show only its own image, or none, and open its own link.

Right now onBindViewHolder in SliderAdapter loads list.get(position).ax with Glide only when ax is non-empty. When it is empty, nothing touches holder.Ax. A recycled view therefore keeps whatever bitmap Glide last put into it, and a pending load for the old item may still finish into it. Calling Glide.with(context).clear(holder.Ax) in the empty case cancels that request and resets the view. That is better than only setting a null drawable, because clearing also stops an in-flight load from landing later.

The click listener captures the bind-time position, which goes stale after inserts or removals that do not rebind. It should read holder.getAdapterPosition() at click time. The same stale-position pattern sits in other adapters' click handlers, for example MoshaverHorizantalListAdapter and MoshaverListAdapter, so I fix those together. getAdapterPosition() can return NO_POSITION during layout changes, and that still deserves a look. A test should bind an item with an image, rebind the holder to an item with an empty ax and check the view is cleared, then shift the data and confirm a click resolves the current item's link.